The alarm fragment has leftover no-op statements: an array slot is set to null right before it is assigned, and a switch's layout params are read and then discarded. They are dead code that confuses readers, and they should be cleaned out without changing behavior.

In the setup loop of Fragment_Alarm, each holders[i] is set to null and then immediately given a new ItemHolder. The null store does nothing. Further down, switchBtn_temp.getLayoutParams() is called as a bare statement, so its result is thrown away. The old switch is then hidden and a new Switch is built. That getter has no side effect worth keeping, so both lines can go. This is part of a wider tidy-up that also drops the redundant null resets in Fragment_Base and ActivityMain.

I'm only deleting, not refactoring. The comment says the new switch reuses the same layout params, so the params are probably fetched elsewhere when it is added. That needs a look, but I'm not touching it. A test should check that the alarm list still builds one holder per alarm icon, with dividers between them, and that the replacement switch still shows where the hidden one was.